Input handling is scattered across several classes: TouchInput, app.platform.Input and engine.core.Input. ConfigNode also sits in more than one package. FriendsScreen and its sibling screens should read flick, pointer and disable state from the single app.platform.GameState input surface and take ConfigNode from app.config. That keeps screens consistent and lets the duplicate classes go.

FriendsScreen currently imports ConfigNode from app.node and calls TouchInput.disable() and TouchInput.isFlicked(). When animating is true it disables input, and when a fling arrives with friendList.sprites.size() at most 2 it refreshes the overlay and disables input again. The other screens (FriendRequestScreen, VillageBehavior, AcceptTradeBehavior, VillageEvent, EscortScene) do the same through app.platform.Input or engine.core.Input. They also import ConfigNode from app.data or engine.data. I want every call site on one input API, with ConfigNode taken from app.config.

I plan to call app.platform.GameState by its fully qualified name rather than importing it. FriendsScreen already imports app.GameState, so a plain import would clash. The behaviour has to stay the same: the same conditions, the size() <= 2 threshold, and the disable after refreshOverlay. Before deleting TouchInput I still need to check that app.platform.GameState really provides disable and isFlicked with matching semantics. I also need to look for any remaining callers. A test should confirm that a flick with two or fewer sprites refreshes the overlay and disables input, that a flick with more sprites does nothing, and that animating disables input.